When a Google Play purchase was left unconfirmed and the player pays again, the pay page tries to confirm that kept order before Google Play billing is set up. The kept order should be confirmed only once billing is ready, so that it can actually complete.

Right now, when the pay page's script asks for platform 1, the code casts mIpay to GooglePlayPay. If mPayAction.hasOmitOrder() is true, it calls confirmOrderInfo straight away. Only otherwise does it show the init dialog and call mPayAction.initGooglePay. So the order kept from an earlier pay is confirmed before the billing helper exists. Any confirmation step that needs Google Play then runs against an uninitialised helper.

The handler already has the right moment. Case 1 fires when setup finishes, hides the dialog and calls queryGoogleInventor. I'll make platform 1 always show the dialog and call initGooglePay. The omit-order check moves into case 1: it confirms the kept order if there is one, and otherwise queries the inventory as before. That way both paths wait for the same setup signal, and I don't need a second readiness flag. Case 2 presumably handles setup failure. Whether a kept order should also be handled there still needs a look, but I'm leaving it as it is. A test should leave a purchase unconfirmed, pay again, and check that the kept order is confirmed only after setup completes.